The layout test for the course screens checks only that the close button of the add-teacher dialog draws at the window. It does not check the dialog's title, its message or the QR code picture. A dialog whose QR code came up blank, clipped, or drawn over the message or the close button would still pass. The QR code is the whole point of the dialog, since users scan it to add a teacher. The test should confirm that the title, message, QR picture and close all show, that the QR picture appears whole, and that it overlaps neither the message nor the close.

Today courseControlsDraw opens a course detail through StudyCourseDetailActivity.Companion.start, taps "去添加" and runs the looper for 500 ms. It then asserts only that ShownTexts.blank on the "alert_close" view returns null, and finally taps the close to check that the dialog goes away. Nothing is asserted about "alert_title_text", "alert_msg_text" or "addTeacherQrCodeImageView", so a missing or misplaced QR picture goes unnoticed.

I'll run the same blank check over all four ids in a loop. The QR picture probably fades in, though, and the animation only starts once a frame of the window is drawn. In this test harness nothing draws on its own. So after tapping I run the looper 2000 ms, take the root view of "alert_close", draw it once into a throwaway ARGB_8888 bitmap to kick off the fade, and then run the looper the existing 500 ms so the fade can finish before the checks. Without that frame the picture would likely still read as blank and the check would fail for the wrong reason.

For placement I use getGlobalVisibleRect on the QR view, the message and the close. I require all three calls to return true. The QR rect must match the view's own width and height, which means it is not clipped by the dialog or the screen. It must also not intersect the message rect or the close rect. I prefer visible rects over comparing layout positions because they account for clipping by parents. The existing tap on "alert_close" stays at the end, so the close still has to be reachable and still has to dismiss the dialog. The Javadoc on courseControlsDraw should be reworded to name the new checks, and the test needs imports for Bitmap, Canvas, Rect and View.